The shared test-support code is being fragmented: the Robolectric test classes each keep their own private copies of small helpers. The test that finds devices has its own "idle the main looper until a condition holds" loop, and the heart-beat and connect tests each redefine accepting a box connection with a read timeout. Each test class should use one shared version, so the behaviour stays the same everywhere and fixes only need making once.

In the device-finder test, the private waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each pass, then asserts the condition with assertTrue. That caps a wait at about 5 s and turns a timeout into a test failure. The helper is generic and not tied to FindDeviceActivity. CorePeer already holds the other shared socket and task helpers (runTasks, read, reply, and now accept), so the wait belongs there too, as a static waitFor with exactly the same loop, bound and final assertion. Both call sites, activity::isFinishing and the list-count lambda, then call it through CorePeer. I have not confirmed that CorePeer already has a waitFor. If it does not, I add one there.

The same clean-up applies to the box-side accept, which HeartBeatTest and ConnectTest each define: it should move into CorePeer taking the ServerSocket and keep the 10000 ms socket timeout. After the move I need to check whether assertTrue is still used in the device-finder test before touching its imports. The second test still idles the looper itself, so Looper and shadowOf stay in use. No new test is needed. The existing device-finder, heart-beat and connect tests should keep passing unchanged, and that confirms the shared helpers behave like the private ones did.